Bindings scoped to a single ViewModel, activity, or retained activity lifetime currently fail to compile, or fail to share one instance within that lifetime, because the generated component classes don't declare those scopes. Scoped bindings should be accepted and cached per component instance, so state is shared correctly across injections.

The nested component classes ViewModelC, ActivityC and ActivityRetainedC in TunerApplication_HiltComponents are declared as abstract Dagger subcomponents with their modules listed. None of them carries a scope annotation. Dagger only accepts a binding marked @ViewModelScoped, @ActivityScoped or @ActivityRetainedScoped in a component annotated with that same scope. As things stand, any such binding, for example one that a ViewModel or a temperament editor relies on, is probably rejected or cannot be held once per component lifetime. I annotate each class with the scope that fits it: ViewModelScoped for ViewModelC, ActivityScoped for ActivityC, and ActivityRetainedScoped for ActivityRetainedC. That matches the component hierarchy Hilt expects.

The other components in this file, such as the singleton component and the fragment and view components, probably need the same treatment. I still have to check them. A test should inject one scoped dependency twice within a single ViewModel or activity and assert that both injections return the same instance. It should also assert that separate ViewModels or activities get distinct instances.